Schedule slots created through the day-cycle batch scheduling path are saved without any marker showing how they were created. Other code that tells slots apart by creation type cannot recognise these rows. Batch-created day slots should carry the scheduling creation type, like other scheduled slots.

In DayCycleCounselorSchedule, each new Scheduling row built for a time slot gets isDeleted, createUser and createTime filled in and is then passed to schedulingService.save. The scheduleToApply field is never set. That column probably records whether a slot came from scheduling or from an application, and here it stays null, or whatever its default is. Queries or displays that filter on it would then miss or mislabel these slots.

The fix is to set scheduleToApply on toSave before the save, using ScheduleCreateTypeEnum.CREATE_TYPE_SCHEDULING.getCreateTypeCode(). I am using the enum code rather than a literal so the value stays in step with however the rest of the code defines creation types. Existing slots that the cleanup keeps are not touched, so rows saved earlier without the field still need a look. The other batch schedule implementations probably need the same check. A test should save a day batch and assert that every new row carries the scheduling create-type code.